MelvoTixCallback no longer fits the rest of the callback code. It is declared differently from its sibling callbacks and refers to members and library calls by names that no longer line up. That keeps the activity's folder and restore callbacks from building cleanly. It should match the other callbacks and use the current activity field and the standard Gson serialisation call, with no change in behaviour.

Today MelvoTixCallback extends the raw kotlin.jvm.internal.Lambda and implements Function1 directly. Sibling callbacks such as ActivityCallback, IgnoreErrorHandler, VideoCallbackLambda and FolderObserver are moving to Lambda<Object> plus app.events.ClickEventSink, so I will declare this one the same way. Dispatch by mode stays as it is: Boolean for 0, 2 and 4, the folder list for 1 and 3, and a Throwable otherwise. Two references are also wrong. The restore branch sets melvoTixActivity2.busy, and the activity's flag is probably named isBusy, which I still need to confirm in MelvoTixActivity. The folder branch serialises with gson.e(...), an unclear name, where the Gson method is toJson. This matches the activity's own fromJson call, which now takes the JSON string first and the class second.

I am only renaming and re-declaring here. The comments already say nothing in this method resets busy, that a failing show() is swallowed, and that apply() writes later. I leave those as they are. A test should check three things. A list callback stores the first HiddenFolders as currentFolder. The same folder round-trips as JSON under curr_hidden_folder in lockValues. The restore path sets isBusy to true.